Several names in the home screen code are misleading. One method says it hides a loading indicator but really hides the how-to-download hint. Another says it updates an empty state but really shows the user list, and its comment names the wrong container. The view models also each repeat the same event-tracking helper. Clear names and a single helper would make this code easier to follow and change.

In HomeFragment, hideLoading only sets binding.howToDownload to gone. updateEmptyState submits the users to the adapter and hides binding.view when the list is empty, yet its comment calls that view the download container. I'm renaming them to hideHowToDownload and showUsers so each name says what it does, and fixing the comment to say users container. The two callers in HomeViewModel need the new names. The clipboard lambda wraps context in a pointless let, so I'm reducing it to context?.getClipboardText(). A null context still yields null and ends up as an empty string.

HomeViewModel and PreviewVideoViewModel both define trackEvent, and each just sets eventData. I'm deleting both copies and pointing the generated binding listeners at sendEvent, which I expect is already on the shared base view model. I still need to check that it sets eventData in the same way. A test should confirm that the paste, download and history clicks still emit the same event strings.